The list/map screen has a few robustness problems. The "Got it" button on the info dialog does not properly close it. The map setup crashes when there are no available cards to fit into bounds. When a directions lookup can't run because the user has no auth token, the caller never hears back. A stale directions response from an older calculation can also overwrite the current results. All of these should be handled gracefully.

Right now the "Got it" handler calls `builder.hide()`, which only hides the dialog window and does not dismiss it. The bounds code always calls `builder.build()` on the LatLngBounds builder, even though the existing comment says build() throws when nothing was included. So with zero available cards the map setup crashes. I'll guard that with `getAvailableCards().isNotEmpty()` and only then assign `mOriginalBounds`. `zoomToShowAllPins()` then runs with whatever bounds exist, and it probably still needs a look to confirm it copes with a null `mOriginalBounds`.

In the distance calculation, the missing-token path does a bare `return`, so `callback` is never invoked and the UI probably waits forever. I'll call `callback(null)` before returning. For the network response, I capture `calculation` into `requestCalculation` when the request is made. In the success handler I bail out if `calculation` has changed since then, so an old response can't write into `cache`/`modeCache` or fire the callback. The alternative of disposing `calls` also covers responses already queued on the main thread.

Tests should cover these cases:
- An empty card list doesn't throw.
- A missing token yields a null callback.
- A response arriving after `calculation` changes leaves the cache untouched.